Tests that need data declarations in a hand-built COBOL syntax tree each assemble them from raw parser AST classes. Tests in several files repeat the same long constructor chains for a data description entry, for a DATA DIVISION with a WORKING-STORAGE SECTION, and for a data reference linked to its declaration. This is verbose, easy to get wrong, and it buries what each test is checking. The shared test source helper should provide these building blocks so that tests can declare items and the storage section in a line or two, with the same token order and tree shape they have now.

CobolSource is the test helper that hands out tokens in text order through tok() and builds common AST pieces: identification divisions, data names, identifiers. It has nothing for the data division. So ProgramNameInfoProviderTest, DataItemInfoProviderTest and IOPointsVisitorTest each build DataDescriptionEntry1 by hand. They create a LevelNumber, a CobolWord and a DataDescriptionEntryOrCustomAttributeClauseList, then wrap it in DataDivision, DataDivisionContent and WorkingStorageSection with a CompilerDirectingStatementList placeholder. Each copy also carries its own set of AST imports. IOPointsVisitorTest additionally reaches into a QualifiedDataName to call setDeclaration. I plan to move these three patterns into CobolSource.

Token order is the main constraint. tok() consumes the source text in sequence, so a helper that builds an entry has to take tokens at the right moment. For an entry, the level and name tokens come before the clauses, and the clause tokens come before the period. Callers therefore pass in level and name tokens and clauses they have already built, and entry() takes the closing "." last. The clause list is started with the name token as both left and right token and then filled with add(). That matches how valueEntry in ProgramNameInfoProviderTest builds it today. The other tests start the list from the picture clause instead, which I expect makes no difference to what they check, but I'll confirm when I run them.

For the working-storage division, the header tokens DATA, ".", WORKING-STORAGE, SECTION and "." have to be taken before any entry tokens. A plain DataDescriptionEntryList parameter would force callers to build the entries first and take their tokens out of order. So workingStorage takes a Supplier: it takes the header tokens, then calls get(), then uses the list's right token as the end of the division, the content and the section. I considered making callers take the header tokens themselves and pass them in, but that pushes the ordering burden back onto every test, and that burden is what I'm trying to remove. The placeholder CompilerDirectingStatementList comes from the existing private none() helper, so it stays consistent with the other builders in this class.

The two-argument identifier(word, declaration) covers the symbol-table link. It builds the identifier through the existing identifier(word), casts getQualifiedDataName() to QualifiedDataName, and sets the declaration on its data name. The cast is safe here because identifier(word) always builds a QualifiedDataName.

Edge cases: entry() with no clauses still works, because the list already exists and is anchored on the name token. valueEntry's optional picture is handled by choosing between two varargs calls, not by passing a null clause, so entry() never has to filter nulls. If a supplier returns an empty list, getRightIToken may not be meaningful. None of the callers do that, so I'm leaving it alone.

Beyond CobolSource, the three test files lose their hand-built constructions and the imports those needed. IOPointsVisitorTest gets its declaration CobolWord from getDataName() on the built entry. No production code changes. The existing assertions in those tests should pass unchanged, which shows the new helpers produce equivalent trees. The things that must hold are that token offsets still line up with the source lines, and that DataItemInfoProviderTest and the IO points tests resolve the same declarations they did before.